The client search results view model no longer compiles against the current search base class and the service call helper. The parameter names passed to the paging loader and to the error callback have drifted. The no-suggestions title is set in a style that doesn't match the base class's property. The end-of-paging override's signature no longer matches. Client search needs to build and behave as before.

Today searchItems in ClientSearchResultsViewModel calls setNoItemsTitle. It passes onFragmentItemsLoadedListener and searchString to loadItems, and hands handleCall an onFailure callback. The shared SearchResultsViewModel and the call helper are being aligned across all search view models, so these names have to follow. loadItems probably now takes getItemsFromPage and forQuery. handleCall takes onSuccess and onError, the same pair AccessPointSearchResultsViewModel now uses. noItemsTitle is assigned directly as a property, as in the address, country, RTX command and phone-prefix view models. setLoading can stay, because the base class keeps a setLoading function next to the loading and isLoading properties. isEndReached must take List<Client> rather than List<Client?> to match the abstract declaration. Its body doesn't change.

I'm only renaming, not restructuring. The behaviour stays as it is. On error a null page still goes through loadItems, so the results and the loading flag are reset whichever way the call ends. The end-of-paging rule is unchanged: a page shorter than pageSize ends paging only if it is not empty. A test should check that with pageSize 5, a page of 3 ends paging and a page of 0 doesn't. It should also check that a failed call clears loading.